In the league filter screen, the three filter buttons are referred to in code by names that say nothing about what they do: one is named after a colour and the other two are just "second" and "third". Anyone changing how filtering works has to trace each button back to its filter mode to know which is which. The buttons should be referred to by names that state their purpose (select none, select all, hot leagues), consistently in the activity and in its click handler, with no change to how the screen looks or behaves.

The click listener for the leagues screen handles three buttons that it reads straight off the activity as `redButton`, `secondButton` and `thirdButton`. Each branch gives the clicked button the `leaguesbutton01` background and `#333333` text, puts the other two back to `leaguesbutton02` with `#ffffff` text, sets `activity.filterMode` to 1, 2 or 3, and calls `loadData()`. The logic is fine. The problem is that nothing in the names says what the filters are, so mode 1 has no readable link to "select none" except through the layout and the loading code.

The cause is only naming, so I want a pure rename: `redButton` becomes `selectNoneButton`, `secondButton` becomes `selectAllButton`, and `thirdButton` becomes `hotButton`. The mapping to modes 1, 2 and 3 stays the same, and so do the drawables, the colours and the `loadData()` call in each branch. The fields are package-private on the activity, so the listener and the activity have to change together. In the activity that means the declarations, the `findViewById` assignments, and the layout-params sizing block, where I also rename the local `...ButtonParams` variables. While I am in the activity I also replace the bare `0` in `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which is the same unit written readably. The same kind of renaming is happening in the database and odds screens, so the names should stay consistent across them.

The three branches repeat the same highlight-one, reset-the-others code, and it would be tempting to pull that into a helper or loop over an array of buttons. I am holding back on that here. Keeping the change to renames means it can be checked line by line as having no behaviour change, and a structural refactor can come separately. I am also leaving the layout view IDs (`button_red1`, `button2`, `button3`) as they are. Renaming them touches the XML and possibly other references, and that deserves its own look.

The risk is a missed reference. Any other code that uses the old field names will no longer compile, which is the useful failure here, so I will search the project for the old identifiers before finishing. I also need to confirm that the new names match what the loading code actually does for each `filterMode` value. Mode 2 as "select all" and mode 3 as "hot" probably match the labels, but a wrong name would be worse than a vague one.

A test should pin down that clicking each button sets `filterMode` to 1, 2 and 3 respectively and triggers a reload. It should also check that only the clicked button ends up with the selected background and dark text while the other two are reset. That guards the rename against accidentally swapping two branches.